When every event marked available fails to load, initEventArray never finishes initializing. initOver is only set once an event loads, so the loading stays stuck and later steps never run. A failed fetch should end the initial loading just as a successful one does.

Today initEventArray walks the events whose status in the user's event_available is 1 and fetches each one. initOver is set up front only when no entry has status 1. Otherwise it is set only in the success branch, just before add(), so each fetched event reaches newEvent. In the failure branch the event is marked 0 so it is not counted as available again, but initOver is never touched. If the only available events, or all of them, fail to load, initOver stays false and anything waiting on it waits forever.

The fix is to also set initOver in the failure branch, so the first fetch answered, success or failure, ends the loading. I'll update the doc comment to match. A later successful fetch still reaches add(), so the newEvent guarantee probably still holds, though I'll check how newEvent treats events added after initOver is already true. A test should cover one status-1 event whose load fails and check that initOver becomes true and the entry becomes 0.